The profile-editing screen that covers birthday, city, province, emotional status, signature and interests can crash when the user leaves it. This happens when the residence city or province is unset, for example when the profile had none and nothing was picked. Leaving the screen should work whether or not a location is set. A changed result should still come back only when a field really differs from the loaded data.

Two places in this activity run the same "did anything change" check before returning a result. One is in the click handling around line 424, and the other is further down, probably the back-key or finish path. Each compares the birthday fields with ==. Then it calls city.equals(itemData.residecity) and province.equals(itemData.resideprovince). The comment above the first check already says city and province come from itemData or from the picker. Either source can leave them null, so calling equals on them throws a NullPointerException and the screen crashes instead of closing.

My fix is a null-aware comparison in place of each call. When city is null, it counts as unchanged only if itemData.residecity is also null; otherwise equals runs as before. Province gets the same treatment. I considered coercing null to "" earlier, but that would report a change whenever the stored value is null and the local one is "". It would also mean touching wherever city and province are assigned.

Both occurrences need the edit, and the comment should now say that only itemData has to be non-null. affectivestatus, signature and interrest still call equals directly. setString probably never returns null, but that still needs a look. A test should open the screen with null residecity and resideprovince, back out without picking anything, and expect no crash and no change result. It should then pick a city and expect a result.